In GradientRoundProgress's drawing code, the local value passed to drawArc as the arc's sweep is called `percent`. It actually holds degrees out of 360, not a percentage, so it misleads anyone reading or changing the code. Rename it to say what it really holds, with no change in behaviour.

Right now onDraw computes `progress * 360 / max` and stores it in a local named `percent`. It then passes that local as the sweep argument to `canvas.drawArc(oval, 0, percent, false, paint)`. The nearby comment already says the result is in degrees, and its example gives 108 for progress 30 of 100. So the name contradicts the value. Someone could easily "fix" it by dividing by 100, or reuse it as a real percentage, say for a text label. I rename it to `sweepAngle`, which matches the drawArc parameter it feeds. I prefer that to something like `degrees` because it also says how the value is used.

The value is still computed with integer math, so it truncates the same way as before. The shader handling around the arc stays as it is, and so does the start angle of 0. Nothing outside this method refers to the local. The only check needed is that the arc at a few progress values, such as 0, a midpoint and max, looks the same before and after.